Several classes cannot reach the application context or the application object through the names they use. Some go through a `Companion`/`companion` accessor, some read a static `context` or `instance`, and some call `getAppContext()` or a context-provider method. None of these exist on the application class today, so those callers do not compile. The time library setup at startup also calls a method whose name is unclear instead of `AndroidThreeTen.init`. Every one of these access paths should work and return the same application context once the app has started.

Today `FlappyApplication` keeps a static `appContext` and exposes it through one `AppContextProvider` held in `appContextProvider`, which has `getContext()` and `isEnabled()`. Callers are inconsistent. `AlertLabels`, `Platform` and the new `AppConfigManager` use `FlappyApplication.Companion.getContext()`, and other code probably expects a static `context`, an `instance`, or `getAppContext()`. Renaming every caller to one entry point would touch many files, and some are probably Kotlin that resolves these names in its own way. So I will add aliases on the application class instead. `Companion` and `companion` become static fields that point at the existing `appContextProvider` object. I will also add static `context` and `instance` fields, static `getAppContext()`, `contextProvider()` and `instance()`, and give the provider `getAppContext()` and `getInstance()`. Keeping `AppContextProvider` as the one type means `AlertLabels` has to declare its local as `FlappyApplication.AppContextProvider`, not a nested `Companion` type.

The new fields stay null until `onCreate` runs, so I will set `context` and `instance` right next to `appContext`, before `AppInitializer` and the component build, because those may already read them. In the same method I will call `AndroidThreeTen.init(this)` in place of the unclearly named `a`. A test should check that after `onCreate` every accessor returns the same application context, that `instance` is the running application, and that `Companion`, `companion` and `appContextProvider` are the same object.